The "other author" item in the article detail page still binds a plain article list item. The rest of the article detail view holders, such as the author info header, are moving to presenter-based item data. This item should follow them so the adapter can feed it the same way. What it shows (nickname, article count, tags, icons, price label) and how it behaves should not change.

Today VArticleLzcOtherAuthorPartItemVh extends BaseVh<ArticleListItem>, and onBind reads everything through t.itemData. The author info view holder is being switched to a presenter type, so this holder has to move to its matching presenter, LzcOtherAuthorPresenter, in both the BaseVh type argument and the onBind signature. The body keeps reading itemData the same way, so I expect the binding logic to stay as it is. I need to confirm that the presenter's itemData exposes author, nickName, articleCount and the other fields this holder reads.

The article count check shows the risk. It first tests that itemData.author?.articleCount?.toIntOrNull() is not null, then reads itemData.author.articleCount.toIntOrNull()!! without safe calls, which relies on a smart cast. Through the presenter's data that smart cast probably no longer holds for articleCount, so the second read needs a safe call on articleCount as well. The !! stays as it is. A test should pin down that the number view is visible only for a positive numeric count, and hidden for "0", negative, non-numeric or missing values. The adapter and whatever builds these items also need updating to pass presenters.